The top-up flow breaks when Android recreates the screen or the app goes to the background mid-redeem. After a rotation or other recreation, the code entry form forgets which carrier it was opened for, and the success screen loses the amount it should show. If the carrier accepts a code while the app is in the background, the success screen never appears on return and the user is left on the entry form. They may then submit the card again. The entry form and success screen should survive recreation, and a top-up accepted in the background should show its success screen once the user comes back.

At the moment FragmentTopupEnterCode keeps its carrier type only in the mType field, which getInstance sets. FragmentTopupSuccess keeps its TopUpResponse only in mTopUpResponse. When the fragment manager rebuilds either one after a recreation, it uses the no-arg constructor, so those fields are null. initUI in the entry form calls mType.equals, and the success screen reads the response, so both fail. The fix for this part is the standard one. The factories also write what they need into the fragment arguments: the type string for the form, and the money string for the success screen. When the field is null, initUI rebuilds it from the arguments. For the success screen, storing only money is enough, because the visible text only uses that. I rebuild a minimal TopUpResponse with a TopUpData holding the money, rather than trying to make the whole response Parcelable.

The background case is different. The response callback pops the whole back stack and commits a replace with the success fragment. Once the state is saved, that pop would throw. So I wrap the pop and the replace in a Runnable, mShowSuccess, and run it right away when the state is not saved. Otherwise I leave it for onResume, which runs it if it is set. Using commitAllowingStateLoss was the obvious alternative, but the pop itself would still be a problem. Deferring keeps the back stack clean and shows success exactly when the user returns. The pending runnable lives only on the fragment instance, so if the process dies meanwhile it is lost. I accept that here.

In onResume I have to be careful that a pending runnable runs only once. It should not stack a second success fragment, and no stale form should survive.

The tests cover two things. First, recreate the activity with the Vinaphone form open, submit, and check that the recorded topup has telco "vinaphone". Then recreate again and check the success text still shows the card value in thousands. Second, submit while holding the state lock, pause, stop and save the activity, let the backend finish, and confirm the form is still on top. Then restart and resume, expect FragmentTopupSuccess on top, and expect exactly one fragment in the manager.